On the customer progress list, a row's four progress slots can show dates and icons that belong to a different customer. This happens when a row view is reused while scrolling. If a customer skipped a step, for example having states 1 and 3 but not 2, the gap keeps the recycled row's old content. If a customer has no state list at all, only the name is updated. Every slot that has no matching state should read "等待中" with the pending look, so users never see progress that is not theirs.

Today `getView` walks the four slots by index. When `i` is past the end of `getStateArray()`, the slot gets the placeholder "等待中" with `type = i + 1`. Otherwise entry `i` is bound, and its slot is picked by its `getState()` value, not by `i`. So a list of states 1 and 3 fills slot 1 from index 0 and slot 3 from index 1, and gives placeholders to slots 3 and 4 for indices 2 and 3. Slot 2 is never written and shows whatever the recycled row held. When the state list is null the whole block is skipped, so every slot stays stale. The root cause is that binding assumes entry position equals slot number.

My fix is to treat a null list as an empty one, then run four placeholder passes first, one per slot. After that I bind the real entries, using entry `i - 4`. Real entries overwrite placeholders, and any slot with no state ends up pending. I could add a separate reset block before the loop, but folding the placeholders into the same switch reuses the existing per-type text and icon handling, which keeps the pending look consistent. The failed-report case (state 20) places itself by its list index, so its inner switch must use `i - 4` as well. Placeholder passes only use types 1 to 4, so they never reach that case. Filling in the null list changes the bean itself, which I accept. Whether slots hidden after a failure get shown again for the next customer still needs a look.

A test should bind a row with all four states, reuse it for a customer with states 1 and 3, and expect "d1 等待中 d3 等待中" across the date views. It should then reuse the row for a customer with no state list and expect four "等待中".